On the medical care list screen, loading more results by pulling up can crash the app if the first page came back empty or failed. It also crashes if the user pulls up before a non-empty first page has been shown. A refresh that returns nothing can also leave stale entries on screen. Loading more should always work, whatever happened with page 1. An empty first page should show an empty list rather than old results. The sibling medical care screen has the same flaw and should behave the same way.

Today `arroundPlaceAdapter` is only created inside the `mHandler` message that a non-empty page 1 posts. Until that happens the field is null. The `else` branch for later pages calls `arroundPlaceAdapter.notifyDataSetChanged()` without a check, so pulling up after an empty or failed first page dereferences null. Page 1 also does `beans.clear()` and then `beans = bean.getData()`. That clears the list an existing adapter holds without notifying it, then points `beans` at a different object that adapter never sees. An empty refresh therefore leaves the old adapter bound to a cleared but un-notified list.

I want one adapter to exist from `initView` on, bound to a single `beans` object that is never reassigned. I will create and set it right after the layout manager. Page 1 will clear the list, `addAll` the response and notify, so an empty result visibly empties the list. Guarding every `notifyDataSetChanged` with a null check would stop the crash, but it would still leave the stale-list problem and the reference juggling. The handler can keep building a fresh adapter on a non-empty page 1. Because it wraps the same list object, that is harmless, but its comment and the comments in the page branches need updating. This only works if `beans` is initialised at its declaration before `initView` runs, so I should confirm that. I should also check whether `getData()` can return null, because `addAll` would throw.

MedicalCareActivity has identical logic, so it needs the same edit. A test should cover three cases: an empty page 1 followed by a pull-up load does not crash; a populated list refreshed to empty ends up with zero items; and later pages append to the list that is already displayed.